The generated serializers for RideChallengeTargetDto and the other model DTOs are typed against an opaque serializer type, `hu.j_2`, with methods named `e()` and `f()`. That makes them hard to read. They should be written in terms of the standard kotlinx.serialization `KSerializer` type and its readable member names, consistently across all model classes.

Right now the Serializer inside RideChallengeTargetDto has two methods, `e()` and `f()`, that return `hu.j_2<?>[]`. The first delegates to `lu.p0_2.super.e()`. The second builds the per-field serializer array in descriptor order. The Companion's `serializer()` returns `hu.j_2<RideChallengeTargetDto>`. `j_2` is clearly the serializer abstraction, and `e`/`f` play the roles of type-parameter serializers and child serializers, but those names mean nothing at a glance. I'll retype everything to `KSerializer`, import it, and rename the two methods to `typeParametersSerializers()` and `childSerializers()`. The array contents and the existing comment about shared serializers stay exactly as they are.

This has to land across every DTO at once, like CompactHeader, BodyItemDto, PageReqDto and the others. Leaving some classes on `j_2` would mix the two styles. Both methods keep `@Override`, so the parent interface `lu.p0_2` needs a look: it has to declare these methods with the new names and types, or the classes won't compile. Callers of `serializer()` should probably keep compiling, assuming `j_2` and `KSerializer` line up. A round-trip encode/decode test per DTO would confirm behavior is unchanged.